The dues turn-in screen, like many others, subscribes to its network calls through the project's own BaseObserver wrapper in the unnamed package. We want these call sites to subscribe through RxJava's Subscriber directly, so that one wrapper class stops sitting between every screen and the Rx library.

In DuesTurnInActivity, the dues statistics request goes through getDuesStatistics(1, pageNum, pageSize). The result passes through Result2SchedulerTransformer and is consumed by an anonymous BaseObserver<DuesTurnInBean.DataBean>, whose onNext hands the data to showData. The same pattern repeats across many activities and fragments, in BaseSubscriber and in ProgressSubscriber, and all of these are moving to rx.Subscriber. So here I swap the anonymous class to Subscriber<DuesTurnInBean.DataBean>, import rx.Subscriber and drop the BaseObserver import.

The catch is that Subscriber is abstract over onNext, onError and onCompleted. If BaseObserver supplied default bodies for any of those, this anonymous class now has to implement them itself, and any error handling BaseObserver did quietly goes away. I still need to check what it did and what the rest of the anonymous class overrides. A test should confirm the activity compiles, showData still gets the page data, and a failed request doesn't crash the screen.